The test Javadoc comments in SaveTest start with tags like "J8:", "J72:", "J73:" and "J74:". These labels mean nothing to someone reading the tests now. They point to an outside numbering scheme that the codebase does not explain, and they clutter what should be a plain sentence about the behaviour being checked. Each comment should read as a self-contained description of the guarantee its test pins down, with its first word capitalised as a normal sentence. Other files carry the same kind of prefix, and they should be cleaned up the same way.

Every test in SaveTest has a one-sentence Javadoc, and each one begins with a "Jnn:" tag followed by a lowercase clause. Examples are "J8: after Save and exit, Continue resumes…", "J72: the Back key opens the pause menu…", "J73: the options take effect at once…" and the multi-line "J74: the islands store holds the hero's island…". The tags do nothing in the code: no test name, assertion or helper refers to them. A reader can't tell what J8 or J74 stands for. Their value for traceability is doubtful at best.

I will drop the prefix and capitalise the next word so each comment reads as an ordinary sentence. For example, "after Save and exit" becomes "After Save and exit", "outside exploration" becomes "Outside exploration", and "the islands store" becomes "The islands store". The rest of each description stays word for word, because the text already states the behaviour well. The multi-line comment for the islands store keeps its line break after "permadeath" and its closing line "clears it with the save." I considered moving the numbers into a trailing "see" note instead of deleting them. I decided against it, since that keeps the same unexplained reference alive.

Nothing about behaviour changes. The test methods, the helper game(device), the assertions and annotations such as @Test and "throws Exception" stay as they are, so the suite should pass exactly as before. The same prefixes probably appear in other test classes as well. Those need a search for the "J" plus number plus colon pattern and the same treatment so the style stays consistent. No new test is needed, because only comment text changes.